The Robolectric test class for the competition area checks current affairs, but it does not cover several flows users depend on. There is nothing for the job alert screen's tabs (CG, India, news), for the syllabus viewer and download, or for push notifications. The wanted tests should check that each job alert tab lists its items and opens them, that sharing an alert works, that a syllabus PDF can be viewed, downloaded and opened in an installed viewer, and that push messages open the right screen. These flows break silently today.

Right now the class drives the app through helpers like `open`, `list`, `tap`, `titles`, `text` and `waitUntil`. The one test I can see checks a current-affairs detail screen: its title, its description, and that the picture loads. Job alerts, syllabi and Firebase notifications have no coverage, though they probably share the same fake backend data these helpers read. The imports of `ActivityInfo` and `ResolveInfo` look like leftovers from an idea to register a fake PDF viewer by hand. I want `ComponentName` and `IntentFilter` instead, so the shadow package manager can register a real intent filter for `application/pdf`.

For job alerts, I open `JobAlert` from the main screen and read the CG and India lists. I check their titles, then tap the first CG item. On that detail screen I check the title, username, date and description together as one list, so a failure shows every field at once. The CG alert has a video, so `view_youtube` should be visible, and the India one should be gone. Sharing goes through a chooser, so I unwrap `EXTRA_INTENT` before checking the text. The news tab is only reached by paging the `ViewPager` to item 2 and idling the main looper. From a news item I open the image viewer and wait for its drawable, because loading happens off the main thread.

For syllabi, I check both tabs. Then I tap the second CG item and make sure its file opens in `SchoolNotificationImageView`, which means it is an image and not a PDF. The first item opens `PdfView`, and I wait until one page view is rendered. The download half is the tricky part. After clicking download, I wait until `viewFileButton` becomes visible rather than sleeping. Then I assert that the file exists under the app's external Downloads directory and that exactly one notification titled "Download Completed" was posted. The app decides whether to offer viewing based on what can resolve the intent. So before clicking view, I register a viewer activity with an `ACTION_VIEW`, default-category, `application/pdf` filter. Then I check the started intent's type and last path segment.

For pushes, I add a private `push` helper. It builds `MyFirebaseMessagingService` and feeds it a `RemoteMessage` with the given data. It waits for a notification, asserts the title matches the `title` entry, and returns the saved intent of the content `PendingIntent`. Returning the intent keeps each push test focused on where the tap leads. It also avoids duplicating the notification plumbing. Asserting the title inside the helper catches a service that posts something unrelated.

Edge cases are about ordering and state. Notifications from an earlier download test could leak into these tests, so `single()` assumes each test starts clean. That is probably guaranteed by Robolectric's per-test reset, but it is worth a look. A job alert push with `jobType` "India" should show a pager with only one page, listing the India items. A general push with no `key1` should open `NotificationView`, and pressing back there should start `MainActivity` rather than just finishing. I check that through `nextStartedActivity`.

No production code changes. The fake data must contain the titles I assert, such as "CG Vyapam Patwari 2024", "cgpsc-prelims.pdf" and the news items. That needs checking against whatever fixtures the helpers serve. The tests pin down tab contents, detail fields, video visibility, share text, the download location and notification, the viewer intent, and how pushes are routed.